The in-app web page screen mishandles HTTPS. A URL passed in that already starts with "https://" gets "http://" stuck in front of it and becomes broken. Links to https pages clicked inside the page are not opened in the web view. Secure pages should load normally, just like plain http ones.

Right now WebPageActivity only treats "http://" as a real scheme. When the activity starts, any non-null wUrl that does not start with "http://" gets "http://" prepended, so an https address ends up as "http://https://...". In shouldOverrideUrlLoading, only http links are passed to view.loadUrl; everything else goes to the else branch, which works out a custom action. That means https navigation gets misread as an app action. AboutActivity has the same check in its WebViewClient and needs the same fix. Other screens may repeat this pattern, so they still need a look.

I'm keeping the existing startsWith checks and adding "https://" next to "http://" in both places, rather than parsing the scheme with Uri. The else branch depends on recognising custom action URLs, and I don't want to change how those are handled. Bare hosts still get "http://" added, and a null wUrl is still skipped. Tests should check three things. An https URL stays unchanged when the activity starts. A bare host still gets the http prefix. An https link is loaded in the web view instead of being sent to the action branch. The comparison stays case-sensitive, so an uppercase "HTTPS://" would still fall through.